The Songs tab test only checks that the synced songs show up and that a tap hands them to the player. It never checks that the sort sheet actually reorders the list. A user who opens the sort label, picks Length short to long and applies it should see the shortest song first and the longest last. The stored song sort order should also change to match. Without a test for this, a broken sort sheet on the Songs tab would go unnoticed. The same goes for the other library tabs.

Right now the Songs tab test starts the program, takes page 0, pulls to refresh and waits for three rows. It checks the count and then taps a row. Nothing drives the sort sheet. The other tab tests are getting the same treatment, and ProgramStart is gaining a pickSort helper. That helper waits for the sheet under the "sort_by_bottom_sheet" tag in the given fragment manager, clicks the group at an index, clicks the option by its tag, and presses Apply. So I can open the sheet by clicking tvSortLabel and then call pickSort with the Songs fragment's child fragment manager, group 2 and option 5.

The other tabs check the first row's text through rowText. For songs I would rather read the paged data directly. I cast the adapter to PagingDataAdapter, take its snapshot, and read the title from the SongArtworkItem. A small first(list) helper keeps the assertions readable. I also assert that MusicRepository2.INSTANCE.getSongSortOrder() now holds 5, which ties the UI pick to the repository value.

Paging delivers asynchronously, so I call waitFor until "All I Want" is first before asserting. Among the three visible songs the durations are 215000, 240000 and 545000. Ring is not among the three rows, so short to long should give All I Want, River, So What. I check position 0 and position 2 so that a reversed order or an unchanged one would fail. The existing tap check and its note about the player's queue edit stay as they are after the sort. The tab test's doc comment needs a mention of the picked order.